The meeting list screen still calls the older navigation, analytics and date-formatting helpers. The rest of the app is moving onto the project's consolidated helpers, so this screen is now out of step: it will stop building once the old helpers go away. Move it onto the current helpers. Nothing the user sees should change: the same tab event names are reported, the screen opens with the same extras, and meetings group under the same date headers as before. This matters because the meeting list is reached from the circle screens, which are being migrated at the same time.

This activity relies on three older entry points. `AppNavigator.getInstance().startActivity(activity, intent)` launches the screen from its static starter, and the intent carries `meet_response` and `luanchId`. `EventTracker.onEvent` reports the three tab clicks: past, foreshow and now. `com.talrorel.utils.TimeUtils.formatDate` builds each group's date key. The sibling screens (circle detail, class circle, sign list) are already switching to `AppManager`, `AnalyticsUtils` and `DateUtils`. Their calls are `startActivityWithIntent`, `trackEvent` and `DateUtils` formatting. This file has to follow, or it is left pointing at names that are being retired.

I could keep thin compatibility wrappers under the old names that forward to the new helpers. That would leave two ways to do the same thing, though, and the other call sites are being rewritten directly. So I rewrite the call sites here too. `AppManager.getInstance().startActivityWithIntent(activity, intent)` replaces the navigator call. `AnalyticsUtils.trackEvent(activity, ...)` replaces each `EventTracker.onEvent`, with the event strings "circle_meetinglist_past", "circle_meetinglist_foreshow" and "circle_meetinglist_now" kept exactly. I swap the two imports to match. The `launchId` values 0, 2 and 1, the tab icon visibilities and the adapter refresh all stay as they are.

The date keys need the most care. The lookup loop compares `g.date` against the formatted date of the incoming time. The group-creation branch sets `obj.date` using the same formatter. Both `formatDate` calls must move to `DateUtils.formatDate` together. If only one moved and the two formatters produced different strings, `dateBool` would never match. Every status would then start its own group, and the header list would fill with duplicates. The comment already says `groupByDate` never creates two groups with the same pair. That only holds if the two sides format identically.

In this file `formatTime` and `formatLabel` stay on `TimeUtils`, written as fully qualified calls like the existing ones. This is deliberate. They feed the group's time and label, and the loop also compares `formatTime` results, so both sides still agree. The circle detail screen moves its `formatTime` to `DateUtils.formatRelativeTime`, but that is a different display. I still need to check that `TimeUtils` keeps `formatTime` and `formatLabel` after the other files are migrated, and that `DateUtils.formatDate` takes the `long` this file passes. I should also confirm that `AppManager.startActivityWithIntent` behaves like the old `startActivity`, meaning a plain launch with no request code.

A test should feed several statuses with times on the same day and on different days through the grouping. It should assert one group per date/time pair, each carrying its statuses. It should check that clicking each tab records the unchanged event name and sets the matching `launchId`. It should also check that the static starter delivers an intent aimed at `MettingListActivity` with both extras intact.